Several names in the UI layer no longer say what the things they name actually are, which makes the tab-change handling hard to follow. The player-state type is called an actor, the item type carries an unclear numeric suffix, the shared layout base is called a generic view, and the kind-5 host is called a home view when it is really a selection screen. The activity's shared static references are also confusingly split. I want every type and reference to carry a name that matches its role, with behaviour left exactly as it is, so the dispatch code can be read and checked with confidence.

The tab listener holds a host and a tabKind, and in onTabChanged it casts the host to whatever concrete type that kind expects. Kind 0 is MainScreen, 2 is BoardScreen, 3 is ListScreen, 4 is TownPanel, 5 is the home view and 6 is ShopView. The host field is typed as BaseView. Kind 0 and kind 2 read the player's state into a local typed Actor, for example sched = GameState.player, and then check sched.phase == 3 against the current template's typeCode. In kind 6, tab 0 sets pendingHeight to 380 on MainActivity.instance, and another branch stores the raw tab in selectedOption and passes the adjusted index, narrowed to short, to applyOption. The slot loop looks up ItemInfo2 objects through scene.findItem.

None of that logic is wrong. The problem is the names. Actor is really the city/player state object. ItemInfo2 is the item type. BaseView is the region layout that every host extends. HomeView is a selection screen. MainActivity.instance currently points at the game view object, and that is exactly why option state and applyOption hang off it. Renaming these to CityState, Item, RegionLayout and SelectionScreen makes the casts readable. It also lets MainActivity.instance mean the activity itself, while the game-view object is reached as MainActivity.gameView. With that split, the listener's calls become MainActivity.gameView.pendingHeight, selectedOption and applyOption.

I could leave the old names as thin aliases or subclasses so the call sites stay put. But that keeps two names for one thing, and the cast in each case would still be checked against whichever concrete class was really constructed. A straight rename across the project is cleaner. It also keeps every cast one-to-one with a real type, which matters because a wrong host type fails with ClassCastException, as the class comment warns. The comment's kind list has to change to say SelectionScreen for kind 5. The local in kind 5 can keep its homeView name for now. What matters is that the cast target changes.

The edge cases are the ones the comments already spell out, and they must not drift. Most kinds parse tabTag with Integer.parseInt, so tags still have to be decimal integers. Kind 2 still leaves visibility untouched outside phase 3 or when the template type doesn't match. Kind 5 only calls showPage when the parsed tag differs from currentTab. In kind 6, selectedOption still records the raw tab while applyOption gets the adjusted, short-narrowed index. These depend only on the fields, not on the type names, but I need to confirm that the renamed classes keep the same field names: phase, typeCode, scene, slotIndex and currentTab.

The rename ripples outward. GameHandler's game field and constructor switch to GameView, and its dialogs become RegionLayout with the listener set to MainActivity.gameView. ButtonClickListener reads the email field from SelectionScreen and reads shared preferences through MainActivity.instance in place of MainActivity.context. ClickRouter's imports and casts follow the same pattern. Some helper names change alongside this, such as getString becoming getResString and the stat tables becoming toggles7 and flagGroups. Every other file that imports the old names probably needs the same treatment. I'll need a project-wide search for Actor, ItemInfo2, BaseView, HomeView, MainActivity.listener and MainActivity.context before building.

For tests, the point is that behaviour stays the same. A kind-5 listener built on a SelectionScreen should switch pages only when the tag changes. A tab change on one built on any other host should still throw ClassCastException. For kind 6, tab 0 should leave gameView.pendingHeight at 380. The option branch should leave gameView.selectedOption equal to the shop's raw currentTab, and applyOption should receive the adjusted short value. The kind-2 phase-3 gate should behave exactly as before.